In the frame editor activity, the methods that create and toggle the full filter fragment have names that do not match what they do. One name suggests a "full" fragment of some other kind. Another talks about an "effect" fragment, yet it only shows or hides `filterFragment`. Anyone reading `showAdjustmentFragment`, the back-press handling or the filter-closed callback has to dig into the bodies to learn that they all act on the filter fragment. The methods should be renamed so their names say plainly that they add and toggle the filter fragment. Behaviour must stay exactly the same.

Today `showFullFragment` sets up the fragment registered under the "FULL_FRAGMENT" tag. If one already exists, for example after recreation, it reuses that fragment and gives it new data. Otherwise it builds a new one with arguments and the source bitmap, adds it, wires its `FilterListener`, and brings `pip_effect_fragment_container` to the front. Despite its name, it does not show anything in the toggle sense; it adds the fragment. `showEffectFragment(boolean)` shows or hides `filterFragment` through a fragment transaction when `isHidden()` says a change is needed, and its doc says the container is brought forward in every case. Neither name matches its body. The mismatch is the whole problem; there is no functional bug.

I am choosing `addFilterFragment` and `showFilterFragment`. "Add" separates one-time registration from visibility toggling, and "Filter" matches the field `filterFragment` and the `FullFilterFragment` type. I am not renaming the "FULL_FRAGMENT" tag. Changing it could break lookup of a fragment the fragment manager restores after recreation, and this task is only about method names. I also leave the container id `pip_effect_fragment_container` alone, since it is a resource and other layouts may refer to it.

Every call site in this file has to follow the new names. Those are `showAdjustmentFragment`, the `onFilterClosed` callback, the back-press branch when the filter is not enabled, and the setup code that calls `showShopFragment` and then the add method. The comments that name the old methods, about running on the UI thread and `filterParams` being set before it is read, need the same update so they stay accurate. Both methods are public, so I still need to search the project for other callers, such as layouts, other activities or reflection. My expectation is that there are none, but I have to confirm it before relying on that.

Since nothing should change in behaviour, I am not adding any new test logic. The existing checks should hold: opening adjustment shows the filter fragment, and closing it hides the fragment and invalidates `canvasView`. Back press while the filter is disabled should hide the fragment, and while it is enabled should call `closeFilter`. After activity recreation, the existing "FULL_FRAGMENT" instance should still be reused rather than duplicated. A clean compile is the main proof that no caller was missed.